The media store handler has duplicated and leftover code. When resolving a content URI from a file path, it works out the collection URI a second time even though the method already has one. When scanning a file, it copies the MIME type into an extra variable for no reason. This should be tidied up without changing which URI is returned or how scans report back.

In the path branch of the content-URI resolver, the method builds a local queryUri by choosing among the Images, Video and Audio external-content URIs from isImage and isVideo. It then queries that URI and appends the found _ID to it. But baseUri is already in scope there, so the choice is made twice and the two could drift apart. I'll query baseUri and build the result from it, which leaves one source of truth. Before relying on that, I still need to check how baseUri is set earlier in the method. If it is not the same Images/Video/Audio choice, for example for audio or for an unknown type, the returned URI would change, and that would be a behaviour change rather than a cleanup.

In scanMediaFile, finalMimeType only copies mimeType after the fallback to mimeTypeFor(path). mimeType goes straight into an array and into the ScanCompletionListener constructor. Nothing captures it in a lambda or anonymous class, so it doesn't need to be effectively final, and I can pass it directly. The same kind of tidying, such as dropping unused locals and redundant casts, is happening in other files too. A test should pin down that a path lookup returns a URI whose ID is appended to the same collection as before, and that the scan callback still receives the resolved MIME type.